The marker interface that the login screen implements so that UpdateSession can report the update-server result back to it is called ConnectionEvent. That name reads like an event object, not like something that listens for update results, so anyone reading UpdateSession or LoginActivity is misled about what the field and the startUpdate parameter hold. It should carry a name that says it receives update results. While in that code, the Hungarian-style local names in the update file-list parsing loop should read like the rest of the code. Behaviour must not change.

Right now UpdateSession keeps a volatile field named loginActivity, typed as ConnectionEvent, and startUpdate takes the same type. The interface is empty. Its own doc comment says it marks the login screen that UpdateSession reports to. "ConnectionEvent" suggests a piece of data describing a connection, when what it really is is the listener on the receiving end. The fix is a rename to UpdateListener in the same updateprotocol package. I prefer this to replacing the type with LoginActivity directly, because the interface keeps the protocol code free of a dependency on the UI class.

The rename has to reach every place that names the type. That covers the interface file itself, the field and the startUpdate signature in UpdateSession, and the import and implements clause in LoginActivity. Other users of ConnectionEvent across the project, such as casts or callers of startUpdate, probably exist and still need a look. The compiler will catch any I miss.

In the loop that parses the file list, I rename strName, bParsed and nUnderLinePos to name, parsed and separator, and fix the stale "bIfParsed" in the closing comment. The logic stays the same. The code looks for "_" and falls back to "-". It reads the version from the digits after that separator. The newest entry wins only when parsing succeeded and its version is strictly greater. Tests should pin down exactly this: an underscore name, a hyphen-only name, a name with no separator (not chosen), and the pick of the highest version.